When joining a group chat from the main fragment, the SDK's join and fetch-joined-groups callbacks post their UI work, such as dismissing the dialog, back to the main thread. Each of the five callback paths repeats the same "get the activity, bail out if it is null, then run on the UI thread" boilerplate. This is noisy and easy to get wrong when a new path is added. The wanted outcome is a single, clearly documented way for these callbacks to post UI work that is silently dropped once the fragment is detached, with behavior otherwise unchanged.

Right now the group-join flow in MainFragment calls asyncJoinGroup and then, on success or on a particular error branch, asyncGetJoinedGroupsFromServer. The SDK calls back off the main thread, so five separate callbacks each fetch getActivity(), return early if it is null, and otherwise hand a Runnable to activity.runOnUiThread. Those Runnables dismiss the dialog and do the follow-up UI work. The null check matters because the fragment can be detached by the time the network call finishes. Copying it into five places is fragile, and one missed copy would crash the app.

I plan to pull that pattern into one private helper in the fragment, runOnUi(Runnable). It reads getActivity() once and posts the work only when the result is non-null. Every callback then becomes a single call to the helper. I'm keeping the helper private and in this class rather than moving it into BaseFragment. Only this flow needs it for now, and I haven't checked whether BaseFragment already has something similar. That is worth a quick look before anyone adds a second copy elsewhere. I'll also reword the existing comment above asyncJoinGroup so it names the helper and says that work is dropped after detach. That makes the silent drop intentional and visible.

Behavior should stay exactly the same. Before, each callback returned when the activity was null, and nothing came after that in those methods. So "drop the Runnable" matches the old early return. The one difference is that the helper's check runs inside the helper rather than inline. The log calls in the error callbacks still run before the check, just as they did. One edge case stays the same: getActivity() is read on the SDK thread, so the fragment can still detach between posting and running. Then the Runnable runs against a detached fragment, and dialog.dismiss() behaves as it did before. I'm not widening or narrowing that window here.

Nothing else in the file needs to change except that the Activity import stays in use by the helper. No other callers should be affected, since the helper is new and private.

A test should pin down two things. First, when the fragment is attached, each success and error path of both the join call and the joined-groups fetch still dismisses the dialog on the main thread. Second, when the callbacks fire after the fragment is detached, nothing crashes and no UI work runs. With a fake group manager that captures the callbacks, I can trigger each of the five paths in both states.